The Enter-key handler in CreditReviewActivity takes its key code as a parameter named `i`, which hides what it holds and reads like a loop counter. The parameter should get a descriptive name so the search-on-Enter check is clear at a glance. Behavior must not change.

The `onKey` override in CreditReviewActivity receives the view, an int, and the KeyEvent. The int is named `i`. The condition compares it to `KeyEvent.KEYCODE_ENTER` and also requires `ACTION_UP`, so a single Enter press triggers one search. Only the name of the parameter is a problem. The logic is correct, but someone reading `i == KeyEvent.KEYCODE_ENTER` has to stop and recall the listener signature. I am also cleaning up vague locals elsewhere, such as `bundle1`, `s` and `priceAdapter`, so this fits the same pass.

I am renaming the parameter to `keyCode`, which matches the Android convention for `View.OnKeyListener`. The only use to update is the comparison in the condition. It is a parameter, so nothing outside the method refers to it, and the override signature stays compatible. The `ACTION_UP` check, the soft-input hiding and the fragment cast are untouched. No test should be needed beyond confirming that it still compiles and that Enter still runs one search on key release.